The column selection screen still uses the Java-style setter on its adapter to set the highlighted channel, both when an item is tapped and when the screen opens. It should use idiomatic Kotlin property assignment, matching the cleanup under way elsewhere, while the highlighting stays exactly as it is.

In ColumnSelectActivity the adapter's selection is set in two places. One is the item click listener, which records the tapped channel in selectedChannel, then calls notifyDataSetChanged and finish. The other is onCreate, which reads the "selected" parcelable extra. Both go through setSelectedId. The adapter probably exposes selectedId as a Kotlin property now, so plain assignment is the natural form. Other screens are getting the same cleanup: BlacklistActivity now calls isFirstLaunch() as a function and uses post on LiveEventBus.

This is only a change of syntax, so the behaviour must not shift. A missing extra still falls back to an empty id, so nothing is highlighted. The click path still assigns the id before notifyDataSetChanged. I still need to check that the adapter's property setter does nothing beyond what setSelectedId did. A test should confirm that an empty id highlights no item and that a passed channel's id is highlighted.